The home screen code uses names that hide what things are. The home data holder is called homePics although it carries both banners and news items. The image loader is called helper, the config loader is called cache, and the locals have cryptic names like cuTime, points, imgh, vl and ll. Anyone reading the startup update check or the banner and dot setup has to work out each name from its type. I want every name in this activity to say what the thing is, so the code reads clearly. Behaviour, preference keys and intent extras must not change.

The activity keeps a HomeListData in a private field named homePics. In initViews it fills that field from ConfigLoader.load, and when the loader returns null it falls back to the serializable "homePic" extra on the intent. It then reads both getBannerList and getItemList from it, so the plural "pics" understates what the object holds. Two more fields are typed by their own class but named as something else: the ImageLoader field is helper and the ConfigLoader field is cache. A reader who meets cache.load(this) would reasonably expect a cache lookup, not a config load.

The locals have the same problem. In the update check in onCreate, cuTime holds the current time and points holds the activity's private SharedPreferences. The same points name appears again in the first-run branch, which writes lastUpdateTime and clears firstlogin. In initViews, imgh is the banner height, which is three sevenths of UploadConfig.screenHeight. vl is the shared LayoutParams given to every dot, and ll is the LinearLayout the dots go into. I plan to rename these to homeData, imageLoader, configLoader, now, updatePrefs, bannerHeight, dotParams and dotLayout. Each name then states the role the code already gives the value. This follows the same cleanup going on in the nearby adapters, where HomeGalleryAdapter's helper also becomes imageLoader.

I could also tidy structure while I'm here. The two branches of the update check build the editor the same way and could share a method, and the dot-building loop could be pulled out of initViews. I'm keeping this pass to names only. A rename that changes no control flow is easy to review by eye. Mixing in extraction would make it harder to confirm that nothing else moved, including the deliberate ordering where lastUpdateTime is committed before checkUpdate runs.

Some things must keep their spelling even though they look odd next to the new names. The intent extra key "homePic" is written by whoever launches this activity, so renaming it would break the fallback path. The preference keys "lastUpdateTime" and "firstlogin" are already stored on devices and must stay as they are. The resource id R.id.ll lives in the layout XML. Renaming it would reach beyond this class, so only the Java local that wraps it changes. The update interval constant, the 3/7 banner ratio and the dot padding stay unchanged too.

The field renames are the part that can ripple. homePics is private, so it is contained. helper and cache have package visibility, though, and gallery, currentNews and the other package-visible fields show that other classes may reach into this activity. I still need to search the package for any access to HomeActivityNew's helper or cache and update those sites. Some callback elsewhere refers to an activity.helper, but that one is used for onRefreshComplete, so it probably belongs to a different activity with a pull-to-refresh view. I'll confirm its type rather than assume it.

A test here mostly guards against a rename slipping into a string or resource id. It should check three things. First, that with a null config load the activity still takes its data from the "homePic" extra. Second, that the number of dots added to the dot layout equals the size of the item list, with the first dot enabled. Third, that after the update check the activity preferences hold lastUpdateTime under the same key as before and firstlogin is false after a first run. A clean compile of the whole package covers the package-visible fields.